The inbound signalling client that listens for connect requests on a device's topic talks to the STOMP library through short, opaque names such as d_2, x_2, M(), Q(), q() and d(). Nobody can tell from reading it which call opens the socket, which one subscribes, or what the message accessor returns. It should use the STOMP library's own public API names, consistently with the other STOMP clients in the app, so it can be read, reviewed and kept working against the library. Behaviour must not change: same URL, same topic, same lifecycle handling.

Right now the constructor builds its client with d_2.b(d_2.a_2.JWS, connectionUrl). It subscribes to lifecycle events through M().m(...) and switches on lifecycleEvent.a(), calling onConnected on OPENED. It connects with q(), then subscribes with Q("/topic/connect/" + deviceGuid).n(...), passing topicMessage.d() to processMessage and ignoring subscription errors. The names are unclear. Nothing in them says which is the lifecycle stream, which is connect, and which is the payload. The need is readability and alignment with the library's public surface, not a bug fix.

I map each call one to one onto the public ua.naiksoftware.stomp API: Stomp.over with Stomp.ConnectionProvider.JWS, StompClient as the field type, lifecycle().subscribe, getType(), connect(), topic(...).subscribe, and getPayload(). The imports move to Stomp, StompClient, LifecycleEvent and StompMessage. I keep the order exactly. The lifecycle observer is attached before connect() so OPENED is not missed, as the existing comment says, and the topic subscription keeps its empty error handler. I could add a thin wrapper around the library, but that would hide the names again. Direct use matches how the sibling clients are being converted in the same effort. The same renaming applies to StompSignalingServerClient and StompDeviceLinkSender. Their send path uses StompHeader and StompMessage, and the device link sender must keep publishing to the same /topic/connect/ plus GUID topic this class subscribes to.

The switch cases, such as OPENED, need to resolve against the library's lifecycle event type enum, so I'll check they still compile unqualified. A test should pin two things: an OPENED lifecycle event reaches onConnected, and a message on the device's connect topic delivers its payload string to processMessage unchanged.